The screens that show installed user apps with their roads each build the app list on their own. Listing installed apps is slow, and separate copies mean a road chosen on one screen may not show up on another. The route screens should list the user apps once per app run and share one list, so they stay consistent and open faster after the first time.

Today the application class only tracks activities and download listeners. It holds no app list, so every route screen has to call AppInfoUtils.getAppInfo itself and fill a new list of SelfRoadAppBean. I want one lazily built list on the application object. getRoadAppList creates the ArrayList on first call, fills it with AppInfoUtils.getAppInfo(2, …), which is the user-apps group according to the net-control handler's mode comment, and after that returns the same instance. Because callers get that same list, a road written into a bean by one screen, for example after AppRoadSetActivity returns key_app_road and key_item_index, is probably visible to the others. I make the method synchronized so two callers, such as a background thread and the UI, can't both build it.

The net-control screen keeps its own thread-loaded list because it switches between groups 0, 1 and 2. It should not use this one. The list is never refreshed, so apps installed or removed during the run won't show until the process restarts. That is acceptable for now, but worth noting. The first call blocks on package listing, so callers probably should not make it on the main thread. NetRoadSetActivity's roadAppList needs a look to see whether it should point at this. A test should check that repeated calls return the identical instance and that it is filled only once.